In the wheel picker, each row's size, weight and alpha depend on its distance from the selected row. That distance has to be computed from the current selected index using the shared helper the rest of the picker relies on. Otherwise rows could render with the wrong emphasis, or the item content may fail to build.

In WheelPickerItemContent, each row takes its label from labels through wrapIndex. It then finds its distance from the selection as the absolute difference between the row index and the selected state's integer value, which it reads through WheelPickerKt.getStateInt. That distance drives the row's size, font weight and alpha. The helper that unwraps selectedState into an int appears to be WheelPickerKt.intValueOf, so this call should go through it. Probably getStateInt no longer exists under that name, or no longer means the same thing.

I only swap the accessor and keep the Math.abs distance, the wrapIndex lookup and the layout code as they are. Adding a local unwrap here would duplicate logic that other callers share. I still need to confirm that intValueOf returns the selected index the same way getStateInt did, and that no other call site in the file still uses the old name. A test should check that the selected row has distance zero and that rows on either side get the matching distances.